The user center screen builds its layout in code, and every size it hands to its layout parameters is a bare -1 or -2. Anyone reading or editing the profile area, the menu table or the menu tiles has to remember that those numbers mean "match parent" and "wrap content". That makes the sizing easy to misread and easy to get wrong later. The sizes should be written with the platform's named sizing constants, as the change-password screen is being tidied the same way. What the screen looks like and how it behaves must not change.

Today UserCenterView builds everything by hand. In the vertical branch it adds a profile RelativeLayout and a menu RelativeLayout to contentLayout. Each gets LinearLayout.LayoutParams with width -1, height 0 and weights 3 and 4, so the two areas split the height by weight. createProfileView centres a vertical LinearLayout with RelativeLayout.LayoutParams(-2, -2), and nameText and infoText each get LinearLayout.LayoutParams(-2, -2). The menu table's rows share a LinearLayout.LayoutParams(-1, -2, 1). Inside each tile, the centred LinearLayout and the name TextView both use RelativeLayout.LayoutParams(-2, -2).

Nothing here is broken at runtime. The problem is readability. A bare -1 or -2 next to a real 0 height and a weight reads like a pixel size, and a maintainer could easily "fix" one into something wrong. The platform names these values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping the literals for the names keeps every value the same and states the intent. The change-password screen is getting the same treatment, so both screens end up consistent.

There are two obvious ways to spell the constants. ChangePasswordView uses RelativeLayout.LayoutParams.MATCH_PARENT, which works because the constant is inherited. This file mixes LinearLayout.LayoutParams and RelativeLayout.LayoutParams, so naming the constant through whichever subclass is being built would add noise. I would rather reference the class that declares them, ViewGroup.LayoutParams, everywhere in this file, so every call site reads the same. I am not using the deprecated FILL_PARENT. If ViewGroup is not already imported here, I need to add the import, so that needs a look.

The edge cases are about not touching anything but the literals. The 0 heights in the weighted profile and menu params must stay 0, because they are real sizes that let weights 3 and 4 divide the space. The weight of 1 on tableRowParams stays as well. setMargins, the padding from DensityUtil.getDip and addRule(RelativeLayout.CENTER_IN_PARENT) are untouched. The tile order is also untouched. The comment notes that row i, column j maps to position i*2+j, which onClick's switch and the badge at position 4 depend on. I am not reordering anything there, only rewriting how one LayoutParams call is spelled. Where a call gets long, I wrap the arguments onto a continuation line rather than shortening names.

Other places in this file, and probably in sibling views, may still pass -1 or -2 to LayoutParams constructors. The layoutParams handed to tableview.setLayoutParams is built in a branch I am not changing, so its literals still need a look. I will search the class for remaining bare -1 and -2 sizing arguments so the cleanup is complete at least within this view. I will also keep the change-password view in step using its own spelling.

Since the values are identical, a test mostly guards against slips. A layout test could inflate UserCenterView in its vertical configuration and check the profile and menu containers. Their width should be MATCH_PARENT, their height 0, and their weights 3 and 4. nameText and infoText should report WRAP_CONTENT in both dimensions, and a menu row should have MATCH_PARENT width, WRAP_CONTENT height and weight 1. Checking that a tile's name TextView is WRAP_CONTENT, and that tapping position 4 still opens the same item, would confirm the tiles are unaffected.